The report screen has several rough edges around failures. If a permission request is cancelled and comes back with no results, the permission callback crashes. A photo upload that gets an error status with no status message throws instead of being treated as a failure, so the report does not stay queued. When sending pending reports fails, dismissing the error dialog leaves the user on an empty screen. The scaled photo's output stream is never closed. Reports should fail cleanly and stay queued.

Today onRequestPermissionsResult reads grantResults[0] for both MY_CAMERA_PERMISSION_CODE and STORAGE_PERMISSION without checking the length. Android can deliver an empty array when the request is interrupted, and then it throws. I check grantResults.length > 0 first, so an empty result falls through to the same path as a denial. In the upload code, the success rule is status 200 or a message of "GOT_IT". But connection.getResponseMessage() can return null, for example on a 507 with no reason phrase. Then serverResponseMessage.equals throws, and the report never follows the normal failure path that keeps it queued. Turning the comparison around to "GOT_IT".equals(...) keeps the rule the same and handles null. In the scaling block, outputStream is written to with bitmap.compress but never closed. I close it inside the existing try, after compress, so a failure is still logged by the same catch. Closing it in a finally would be cleaner, but this keeps the change small.

The pending-error dialog has setCancelable(false) and a null positive listener. In the pending mode this screen has nothing else to show, so pressing OK should call finish(). The tests should pin these down. The failed-pending test asserts that the activity is finishing after OK and that both rows survive. A new test should make the server answer a photo upload with an error and no message, then check that the report stays queued.